After `clear()` is called on the gift queue model, worker threads stay blocked in `take()` forever and keep piling up, because every `takeValue()` call starts a new thread. Interrupting them gets treated like an ordinary error and spawns yet another taker. Clearing the queue should actually stop the background takers so nothing leaks after the gift display is torn down.

Right now `takeValue()` fires off an anonymous `new Thread(runnable)` and forgets about it. The runnable blocks in `queue.take()`, and when it finishes it calls `takeValue()` again, so there is always a live thread waiting. `clear()` only nulls `handler` and empties the queue, and that doesn't wake a thread parked in `take()`. Even if something did interrupt it, the combined catch of `InterruptedException|NullPointerException` logs and calls `takeValue()`, so an interrupt would just replace the dead worker with a fresh one. Nothing can ever stop the chain.

I'll keep a reference to each worker in a synchronized set. `clear()` can then interrupt all of them, holding the set's lock while it iterates, because iterating a synchronized set needs that. I'll split the catch so an interrupt just logs and ends the thread, while a null pointer (probably from `handler` being null) keeps the old retry behaviour. A `finally` removes the current thread from the set. A test should check that after `clear()` no worker is left blocked and none is respawned.